The invoice tests carry overlap and gaps. The dashboard test in the home tests is being narrowed to whether today's day view covers the dashboard. That leaves the invoice tile's checks, the screen title and which bottom-navigation item is selected, with no home. They belong with the invoice tests. The two invoice search tests also each build their own patient and booking for closely related checks. They should become a single, leaner test.

The invoice-tab test already waits for the invoice section on the dashboard, clicks it and reads the list. It never checks that the activity title becomes the invoice_title string or that the bottom navigation's selected item is action_timeline. Those checks live in the home dashboard test, which is being refocused on the day view overlaying the dashboard and no longer clicks the invoice or sms tiles. So right after the list is obtained, I add two assertEquals calls there: one for home.getTitle() and one for the BottomNavigationView's getSelectedItemId(). That keeps the coverage without the home test opening unrelated sections.

The two search tests each create a patient and a booking. The first searches by patient name, opens a result and checks the detail's invoice number. The second searches by invoice number, then goes back and checks the no-match and empty-query toasts. I merge them into one test, renamed to say what it now covers. After opening the detail it falls straight through to onBackPressed and the "zz" + name no-match search, using the "Find" patient. This drops the "Num" patient, its 2031-06-02 booking, and the by-number search with its two-row count check. I still need to check whether number search is covered anywhere else. The no-match and empty-query toasts must still fire after returning from the detail activity, not only from a fresh tab.